In the cabinet, tapping the gear in the top bar does nothing, because the cabinet's settings entry has no screen behind it. Users have no way to pick a dark mode (automatic, day or night) or to sign out from there. Their choice should apply to the app right away, be remembered when the settings are opened again, and be applied on the next start. Signing out from the settings should sign the user out of the older data layer as well. The cabinet should then show a guest's menu and not the signed-in profile.

Today CabinetNavGraph.openSettings is an empty override, so the gear wired to "topAppBarSettingsButton" does nothing. SettingsAction already names the actions a settings screen needs: the three DarkModeSetting cases and AccountAction.LogoutButton. The app has no screen that performs them. The activity-based Navigator opens search and support, so it is the natural place for an openSettings that starts a settings activity. The cabinet's nav graph then only has to forward to it. This is simpler than adding a Compose destination inside the cabinet's own nav controllers, and it matches how support is opened.

The screen is a small Compose activity on BaseActivity with AppTheme. It has one selectable row per dark-mode setting, tagged "settingsDarkMode_<mode>", and a sign-out button tagged "settingsLogout". The mode is read from SettingsStorage with MODE_NIGHT_FOLLOW_SYSTEM as the default, so a fresh install shows AUTO as selected. Choosing a row has two effects: it stores the value and it calls AppCompatDelegate.setDefaultNightMode. Storing alone would only take effect after a restart. Applying alone would be lost on the next launch. Reapplying at startup also needs a hook, so I add an InitializerDelegate next to the existing ones in KoinModules that calls a static applyDarkMode on the activity.

Sign-out should go through the older layer's logout, because the newer screens' user follows that layer. The activity finishes afterwards. One thing to keep in mind is that the newer UserUseCase user can be saved on its own. The test saves one directly, so I need the cabinet to react when the older layer's authorization drops. The guest menu check in the test has to wait for that to propagate. A single synchronous assert would be too early.

Notification subscriptions belong to a separate notification-settings feature that the app lacks, so I leave them out and say so in the class comment. I'm not going to fake a toggle for them.

The test in CabinetMenuTest should cover the whole path. It signs in through UserInteractor and saves a signed-in UserUseCase user, then launches the app and opens the cabinet tab. It taps the gear and checks that the next started activity is CabinetSettingsActivity. Inside the settings, AUTO should start out selected. Picking NIGHT should make getDefaultNightMode equal MODE_NIGHT_YES. A second launch with the same intent should show NIGHT still selected, which proves the value was kept and not only applied. Switching back to AUTO should restore MODE_NIGHT_FOLLOW_SYSTEM, which also leaves global state clean for the other tests. Tapping sign-out should leave the activity finishing. After that the test waits until "cabinetItem_ANONYMOUS" exists, then asserts that no "cabinetItem_MY_PROFILE" node remains and that Shnagger's userRepository reports isAuthorized false.